When a notification action is handled and the event did not come from the app, the receiver crashes with a NullPointerException if the message type extra is missing or null. A missing type should be handled like any unrecognised type: no crash, and the view-profile analytics event is recorded under the shared "other" label.

Inside the `!is_from_app` branch of NotificationActionReceiver, the code calls `MsgType.equalsIgnoreCase("1")`, then "57", then "58" to pick the analytics label. Each match sends its own view-profile label, and everything else falls through to `viewProfileOtherLabel`. The call is made on `MsgType` itself, so if that value is null, which can probably happen when the extra is absent from the notification intent, the first comparison throws and the broadcast handling stops. The fallback `else` never runs. The comment already says any other MsgType is counted as "other", so null should land there too.

The smallest fix is to put the literal first: `"1".equalsIgnoreCase(MsgType)` returns false for null instead of throwing, and the same goes for "57" and "58". With all three false, the chain reaches the existing other-label branch. I could add an explicit null guard, or switch on a defaulted string, but reversing the operands keeps the structure and labels exactly as they are. Matching for non-null values does not change, because `equalsIgnoreCase` is symmetric. I still need to check whether `MsgType` is dereferenced anywhere else later in `onReceive`. A test should cover a broadcast with no type, which should not throw and should send the other label, plus "1", "57" and "58", which should each map to their own label as before.